When the fade-out death effect strips collisions from a dying entity's physics body, not all fixtures are reliably removed. The dying body can keep colliding with things during the fade. Every fixture should be destroyed so the fading entity collides with nothing.

DeathEffectFadeOut keeps the dying body in the physics world and tries to make it inert. It loops over phys.body.getFixtureList() and calls destroyFixture on each fixture. In libGDX's Box2D wrapper, getFixtureList returns the body's own live Array. destroyFixture removes the fixture from that same array while the for-each loop is still walking it. Removing during iteration shifts elements, so fixtures can be skipped. Depending on how the array iterator is set up, it might instead throw. With a single fixture the problem hides; with two or more, the body probably keeps some of them and still collides.

The least invasive fix is to iterate over a copy. I'll build a new Array<Fixture> from the list and destroy from that. That needs the com.badlogic.gdx.utils.Array import. An alternative is to keep destroying the first element while the list is non-empty. That works too, but the copy reads more plainly next to the existing comment, which I'll extend to say why the copy is there.

A test should give a body several fixtures, run the effect, and check that the fixture list ends up empty. The body should still exist in the world afterwards.